The shared components (the date-time picker, the selectable vendor row and the checklist status field) use mismatched, vague or positional parameter names, so call sites are hard to read and easy to misuse. Callers should pass arguments under clear, consistent names, with "clear" meaning the reset action everywhere.

In EditCheckListDialogContent the status field's reset callback is passed as onReset. That lambda marks isStatusChanged when it is not already set and clears the status. Its companion comment in the listener block says the id-to-label pair follows the order that initialStatus and onReset use. Meanwhile the date picker is being moved to named arguments, with onClear as its clearing callback, and SelectableVendor is taking descriptive names in place of status1, status2 and ceNo. Keeping onReset here would leave one component out of step with that vocabulary, so I'm renaming the parameter to onClear and updating the comment.

The lambda body stays exactly as it is, including the rule that clearing counts as a change even when no status was set. Only the name and the comment move. The composable that declares this parameter probably needs the same rename, and any other callers need a look too. Because this is a rename, a compile check plus the existing dialog behaviour is what a test should hold steady. Clearing must still set isStatusChanged and drop the "different status" hint.